In the class course list, a course whose schedule count is missing, unparsable or zero gets the single-course treatment, as if it had exactly one schedule. Only courses with exactly one schedule should look like single courses. Every other course should get the progress display.

In the course item binding, `scheduleCountTemp` comes from `number_of_course_schedules` via `toIntOrNull()`, and a null or unparsable value falls back to 0. Today the multi-schedule branch runs only when the count is greater than 1. In that branch `singleCourseTV` is hidden and `progressContainerLayout` and `courseFinishCountTV` are shown. A count of 0 from a bad value, a real zero or a negative number therefore drops into the other branch, which is probably the single-course layout. That is wrong. The comment above already spells out how an unparsable or zero total should look: 0% and 0 degrees. That only means something if those items reach the progress display.

The fix I want is to make exactly 1 the only single-course case, so I change the test to `!= 1`. I don't add a separate check for 0. With this change negatives also take the progress path. The percentage and angle code should still be checked for a zero total, but the comment says it yields 0. A test should pin down that "1" shows the single label, and that null, "abc", "0" and "3" show the progress views, with the zero cases at 0%.